The file helper class is named `FileUtils2`, but its own Monitor calls already report it as `com.quarinex.velbero.util.FileUtils`. The odd suffix is confusing to callers. Rename the class to `FileUtils` and update every caller, including FLUIUtils, so the project still builds and behaves the same.

In FLUIUtils, the bitmap-to-URI helper saves through `FileUtils2.saveBitmapToFile`. `createTempPicPath` builds a unique ".jpg" name under "bbs_temp" with `FileUtils2.buildDefaultFilePath` and `getUniquePicName`. The helper class's Monitor reporting already uses `com.quarinex.velbero.util.FileUtils`, so only the Java type name disagrees. I am renaming the type rather than adding a `FileUtils` alias that forwards to `FileUtils2`. An alias would leave two names for the same helpers. The rename is also cheap, because every use is a direct static call, an import or a class literal.

Every reference has to move together: FLUIUtils, UploadPictureUtil, BitmapUtil, SysPictureUtil, KwimConfigManager's import, and the self-references in the exception messages inside the helper. Any remaining `FileUtils2` reference would fail to compile. I still need to check that no other class named `FileUtils` imported in those callers causes an ambiguous reference. Tests should confirm that `createTempPicPath` still returns a ".jpg" path under "bbs_temp", and that saving a bitmap still writes to the path the URI points to.